Tapping a list in the lists screen does not open that list. The list's identity is lost on the way to navigation, so the app cannot show that list's members. Tapping a list should open the members screen for exactly the list that was tapped.

Today listenForEffects collects effectsFlow and matches a single object, ListEffects.NavigateToHostDestination. It then calls router.navigateToHostDestination() with no arguments. Nothing says which list was tapped, so the router cannot open a members screen for it. The view model probably already emits a ListClicked effect carrying listId, which is how the when should match now. The branch becomes an `is ListClicked` check that passes effect.listId along.

The navigation itself I'll write as a private extension on ListsListScreenRouter, following the same pattern as the roles and list-members routers. It takes the activity from backHandler, builds an Intent for ListMembersActivity, puts the id under "list_id" and starts it. The key has to match whatever ListMembersActivity reads, so that needs a check. If other effect types exist, the when would also need to cover them. A test should confirm that a ListClicked effect starts ListMembersActivity with the same list_id it carried.